After a training, the result screen's weekly goal line shows the time studied this week instead of the saved weekly goal. A user who set a 1 h 30 min goal should see that goal on the line. The two weekly figures appear to be swapped somewhere on the way to the screen.

ReviewResponseMapper reads the weekly target and the weekly elapsed time from the response item. It then hands them to the ScoreFeedback constructor as elapsed first, then target. A comment there says the constructor takes them in that order. Since the screen shows the studied time where the goal belongs, that comment is probably wrong, and the constructor most likely takes target before elapsed. I want to confirm the ScoreFeedback parameter order before I trust either reading. I fix the argument order here at the mapper and leave the constructor alone, so its other callers, if there are any, keep working. The misleading comment goes too.

The PhotoDrawingTrainingTest should save a weekly goal of 5400 seconds, which is more than the week's studied time, so the two values can't match by chance. It then waits on the result screen and asserts that target_time_text_view reads "Weekly goal: 1 h 30 min".